The composable lambda classes across the payment, scan, bottom-sheet and UI modules cast their composer argument to a cryptically named type, x0.n_2, even though it is the Compose runtime composer. Readers cannot tell at a glance what the parameter is, and it makes these callbacks harder to follow and maintain. I want every one of these lambdas to treat the incoming argument as the standard Compose Composer type, with the flag values, argument order and skip behaviour left exactly as they are.

In PaymentActions, the e method takes an Object for the composer and a second argument. Each branch pulls three captured values out of first, second and third, casts the composer Object to x0.n_2, and passes it on to a composable such as j0_2.e, ActionSections.ActionSection, DrawerScreens.DrawerLayout or FontProviderBase.LabeledText. The last argument of each call is built by x0.b_2.y from a fixed number. Most branches use 1. The a.a_2.b branch and CodeScanScreens.ScanPromptSection use 385, and DrawerLayout uses 391. The sibling classes do the same kind of cast in their e, invoke or d methods.

The problem is only one of naming. The cast target x0.n_2 does not say what the object is, but getSkipping() and skipToGroupEnd() are called on it in ContentLambda, FooterContent and ScanScreenContent, which makes it the Compose Composer. I will switch the cast and the local variable type to androidx.compose.runtime.Composer and add that import to each file. Where a file imported x0.n_2 directly and used it as n_2, as ContentLambda in app.di, ButtonRowContent, FooterContent and ManualCodeIconContent do, I will drop that import as well. Leaving it would mean an unused or clashing import. ScanScreenHost casts inline inside the call, so that cast changes in place.

A more thorough option would be to rewrite these lambdas as proper Kotlin composables or to rename the V7 interfaces and x0.b_2.y as well. I am not doing that, because those carry the changed-flag semantics and the callback shapes that callers depend on. This change is strictly about the composer's static type. The callee signatures are the risk. j0_2.e, ActionSections.ResultSection, t1_2.c and the rest have to accept a Composer parameter, or the new locals will not compile against them. I still need to check every callee's declared parameter type and change it in the same pass where it still names x0.n_2. Those are probably among the further files that change.

I must leave the numbers alone. The inline comments already warn that 385 and 391 belong to their calls. FieldLambda and ButtonRowContent force bit 0 through this.changed | 1 (or this.$$changed | 1). The bottom-sheet ContentLambda tests mask 17 against 16 rather than 3 against 2. None of that logic is touched. Only the declared type of the composer local moves. SecondaryFieldLambda's comment about title and description order is also a reminder not to reorder arguments while editing nearby lines.

One edge case is ambiguity. If some file has both a Composer import and another Composer symbol, or uses a wildcard import that also covers x0, the simple name could resolve oddly. I will scan for that. Another is files in the same package that still refer to x0.n_2 elsewhere, for example in helper signatures. Those need to follow too, or they will fail to compile wherever they receive one of these locals. If x0.n_2 is itself some Composer implementation rather than the interface, the cast from Object is still a downcast, just to the interface instead of the implementation. That is still fine at runtime as long as the callees take the interface.

For tests, behaviour must stay the same. A test should call each lambda with a fake or real Composer and a changed value, and check two things. First, it should confirm the skip path runs only when the low two bits equal 2 and getSkipping() is true, and mask 17 against 16 for the receiver callback. Second, it should confirm the forwarded flag values still come out of x0.b_2.y with 1, 385, 391 and 3073 where they are now, and with the forced bit 0 in FieldLambda and ButtonRowContent. A compile across all modules is the main check that every callee accepts Composer.